The pop-up methods on ReadyScreen have misleading names. The one that plays after a successful purchase is called a "fail" effect, and the other is a generic "success" effect, though it only serves upgrades. They need clear names so that Dialog's purchase outcomes read correctly and cannot be mixed up.

Dialog's confirm handling calls ReadyScreen.instance.showSuccessEffect() for cases 11, 12 and 13. Those cases refill shieldHp to the max, add to propNum[7], or act on an equippedProps entry. Cases 14 and 15 increment propNum for the selected slot or activePropCounts[propIndex] and call showFailEffect(). Case 15 skips that call when resumeBattle is set. Looking at ReadyScreen, showFailEffect sets buyFading, and its doc comment calls it the buy result pop-up. showSuccessEffect sets upSkillFading for the upgrade pop-up. So nothing is actually failing. Case 14 and 15 purchases go through a method whose name says the opposite of what happens.

I'll rename the two methods to showBuySuccess and showUpgradeSuccess and update these five call sites to match. The behaviour stays identical: same flags, same fxAlpha and fxScale start values, and the same resumeBattle guard. I'm renaming rather than adding wrappers so the misleading names can't come back. Any other callers in the project still need a look before I can say the rename is complete. A test should check that case 14 raises buyFading and case 11 raises upSkillFading.